The client provider classes, NoFollowClientProvider among them, are written against an HTTP client API whose types and members have unclear one-letter names: `x`, `x.b`, a bare `v` field. That makes each provider's configuration hard to read and review. They should use the standard okhttp3 API with readable names, and each derived client should behave exactly as it does today.

Today NoFollowClientProvider.invoke gets the main client from HttpClientFactory.INSTANCE.getMainClient(). It copies that client into a builder by passing it to the `x.b` constructor. It then writes `false` straight into the builder's `v` field and builds a new `x` from that builder. From context, `v` is probably the follow-redirects flag, but nothing in the name says so. I'm switching to okhttp3.OkHttpClient so the intent is readable: mainClient.newBuilder(), followRedirects(false), build(). I'm using the public builder methods rather than keeping the field assignment, because setting fields directly depends on internals and hides what the code means.

The Function0 type parameter and the invoke return type change to OkHttpClient. Callers, and HttpClientFactory's getMainClient and getRetryClient, have to return and expect OkHttpClient too, so those still need a look. The other providers (NoRetry, Timeout, ShortRead, ShortTimeout, Intercepted, LongTimeout) move the same way. A test should check that the built client has followRedirects() false and otherwise carries over the main client's settings.